The background meme upload needs three fixes. The worker that sends a meme depends on the whole meme interactor. It should depend only on what it uses: loading the stored meme, uploading it and recording its state. The width and height sent with the upload should be the meme's large-image dimensions instead of its general content size. Once a meme is uploaded, users should be able to send it on from the system share sheet, using the meme's server id.

Today SendMemeWorker takes a MemeInteractor from the meme package and calls uploadMeme with the meme's imageUrl, the width and height from myMeme.content.size, the local file type, the local language and a ProgressReporter. The send-meme screen now has its own MemeInteractor in app.meme that only observes, saves and deletes the local meme. The worker also needs getLocalMeme, uploadMeme and updateMemeState. I could add those to MemeInteractor, but then the view model would get upload and state-writing methods it has no business calling. So I'm giving the worker a MemeUploader, which extends MemeInteractor and adds just those three methods. Whatever builds the worker, probably a worker factory or DI module, will have to provide a MemeUploader, and the concrete interactor has to implement it. That still needs a check.

For the upload size I'm switching to content.largeImageDimension width and height, which are the dimensions the server should record for the uploaded image. A test should check that uploadMeme receives exactly those values.

For sharing I'm adding a companion function next to the enqueue helpers. It takes a Context and the server meme id and builds an ACTION_SEND intent of type text/plain with the id as EXTRA_TEXT. It wraps that in a chooser with no title and starts it. The context passed in might not be an Activity, for example the application context, so the chooser needs FLAG_ACTIVITY_NEW_TASK or starting it would fail. A test should check that the started intent is a chooser wrapping that send intent, with the type, extra text and flag.